The Locale helper that checks for simplified Chinese (mainland) is named `isZhrCN`. The stray "r" makes it hard to find and easy to misread. It should be called `isZhCN` everywhere: on the base extension, in the `Util` helper, and at every call site. The behaviour must stay exactly the same: the same locales count as simplified Chinese and get "cn" or the Chinese names.

Right now `CloudResourcesHelper` imports `isZhrCN` from the base package and calls it in two places. In `requestGameList` it sets the `zhrCN` flag. While parsing sport UI items it chooses between "sportUiNameCn" and "sportUiName". The extension is declared in the base module, there is a parallel `Util.isZhrCN(locale)`, and callers exist in another `CloudResourcesHelper`, `AiKitManager`, the two map abilities and `LanguageUtil`. The name is only a misspelling, so I rename it and leave the logic alone. I considered adding the new name and keeping the old one as a deprecated alias. The helpers all appear to be internal SDK code, though, so a clean rename across all callers is simpler. Anything outside the project that calls the old name still needs a look.

Because the declaration and every call site change together, the build passes only if none are missed. In this file I update the import and both calls. The local `zhrCN` val keeps its name here, which is harmless. A test should pin down that zh_CN, bare zh and Hans locales return true, while zh_TW and Hant return false, as before.